The request task's field and parameter names don't say what they hold, and that keeps causing confusion. The value passed as "retryCount" is really a timeout in milliseconds: the request manager sets it to 60000 by default and to 300000 for slow voucher payments. "signatureSource"/"appSignature" actually carries the device IMEI, and "cipherHelper" is the RSA key store. The encrypted subclass's constructor names are worse, misaligned with the positions they pass on. Names across the task and its subclass should describe the real values, with no change in behaviour.

Right now HttpTask keeps a public int retryCount that goes into HttpClientFactory.create in executePost. RequestManager's documented timeoutMs field feeds into that slot, and PayVoucherCallback raises it to 300000 ms with a comment apologising that it lands in retryCount. So the value is a timeout, and the name has been misleading every caller. signatureSource (the constructor parameter appSignature) is padded to 24 characters with ';' to start the signature string, and the subclass calls that slot publicKeyPath. cipherHelper holds an RsaKeyStore that is used to resolve the server public key and to decrypt the response signature. None of these names describes its value.

The fix is a pure rename. retryCount becomes timeoutMs, signatureSource/appSignature becomes imei, and cipherHelper becomes rsaKeyStore. I apply this to the fields, to init, and to both constructors, the dialog variant and the overlay variant. I'm keeping the parameter order exactly as it is, including the odd fact that the dialog constructor takes progressMessage before notifyOnFinish while the overlay constructor and init take them the other way round. Making those orders match is tempting, but it would force an edit at every call site. Since Java binds arguments by position, leaving the order alone means no existing caller changes meaning.

In encryptMessage there is a local alias, keyStore, for this.cipherHelper, and a local Activity variable that only exists to be passed twice. Once the field is called rsaKeyStore, the alias adds nothing. I'll call rsaKeyStore.resolvePublicKey with rsaKeyStore.activity directly and drop the now-unused android.app.Activity import. The comment saying the key store must not be null when no cached key exists should stay and refer to rsaKeyStore. Dereferencing it only in the serverKey == null branch is unchanged, so encryptMessage with a null key store still works whenever AppBaseActivity.rsaPublicKey is cached. The decrypt path switches to rsaKeyStore.decrypt with the same substring offsets. While I'm in there, the two onCancel listeners get a dialog parameter name instead of arg0. That is cosmetic.

The subclass EncryptedServiceCall needs to change alongside this. Its constructor parameter names are shifted against the superclass positions: the third argument is called imei but lands in requestMethod, publicKeyPath sits in the imei slot, and so on. I'll rename its parameters to match HttpTask's order and names for both constructors so the forwarding super calls read correctly. The javadoc on RequestManager.timeoutMs and the comment in PayVoucherCallback should mention timeoutMs instead of retryCount.

The edge I need to watch is that these fields are public. Anything outside the class that reads task.retryCount, task.signatureSource or task.cipherHelper by name will stop compiling. That is good, because it won't silently misbehave. I still need to search the project for those identifiers and update each use. Constructor callers and init callers use positional arguments, so they should be unaffected, but I'll check that nothing uses reflection or string lookups on the old field names.

For tests, behaviour must stay identical. I'd pin down that the integer handed to the constructor reaches HttpClientFactory.create unchanged, for example that 300000 from PayVoucherCallback's path is what the client factory receives. I'd also check that the imei string, padded to 24 with ';', still starts the signature material. A test building the task through each constructor should confirm that timeoutMs, imei, rsaKeyStore, progressMessage and notifyOnFinish end up in the right fields, given the differing parameter orders.